A paid order's detail screen has two arrow toggles: one over the product price breakdown and one over the order detail section. Nothing in the orders test suite checks them today. One check is wanted for each arrow. It should confirm that the arrow actually shows an image and that tapping it folds its section away, so a broken or blank toggle gets caught.

The orders tests already open an order detail screen through openDetail with an amount such as "¥268.00". They also cover things like the pay button sending a logged-out user to LoginActivity. The two collapsible parts of the detail screen are not covered. The arrows order_product_detail_up_or_drop and order_detail_up_or_down control product_price and order_detail. A toggle can fail in two ways: the ImageView has no drawable, so the user sees nothing to tap, or the click handler never hides the section. I want one test that pins down both failures for both arrows.

The two pairs behave the same, so I loop over them as arrow id and part id instead of writing two near-identical tests. For each pair I assert the arrow's drawable is not null, perform a click, and expect the part to be View.GONE. This needs ImageView and assertNotNull imports. I only check the first click, which folds the section. Whether a second click shows it again probably deserves its own check, but folding is the behaviour being asked for here.